When the decoder is created without the jitter buffer, playback does not work. Incoming packets go into a plain queue, but the decode loop still acts as if a jitter buffer exists. It locks on an object that was never created and reads from a buffer handle of 0. The queued packets are never played. Decoding without a jitter buffer should play packets in the order they arrive, with no crash, and the jitter-buffer mode should keep working as it does now.

In the constructor, `lock`, `fecStatus` and `bufferHandle` are set up only when `useJitterBuffer` is true. Otherwise `directQueue` is created and `lock` is set to null. The decode loop does not check which mode it is in. It enters `synchronized (lock)` to read the pointer timestamp and call `ailiao_buffer_ctl`, and again around `ailiao_buffer_get`. With a null lock, the first of these throws a NullPointerException. Even with a real lock, it would query a buffer handle of 0, and nothing would ever drain `directQueue`. The non-buffered mode is broken wherever it is reached.

I will always create `lock`. That keeps the two `synchronized` blocks valid and avoids splitting the loop into two copies. The timestamp and ctl step only mean something for the jitter buffer, so I will guard it with `useJitterBuffer`. In the other mode `ts` starts at -1 and `outValue[0]` stays at the 0 it was just given. I still need to check how the later code uses `ts` and `outValue`, so that -1 probably reads as "no timing, play what arrives". For the packet fetch, I will add a small helper that polls `directQueue`, copies `data` and `len` into `jbp`, and returns 0 on success or 1 when the queue is empty. That mirrors the jitter buffer's OK code, so the existing `r == 0` branch works unchanged. The helper does not fill timestamp or span. Any code that reads those on this path needs a look.

Tests should cover both modes. With the jitter buffer off, queued packets should decode in arrival order, and an empty queue should give the same no-packet result as an empty jitter buffer, with no exception. With it on, behaviour should be the same as before.